The answer-display code in the homework fragments is hard to follow because its builders and parameters have meaningless names. In the choice-question fragment, `builder1`, `builder12`, `builder2` and a dialog parameter called `s` give no hint of what they hold: the correct-answer letters, the short per-option counts, or the count lines with student names. The fill-blank fragments use the same `builder1` name and carry casts that add noise. I want the names to say what each value is, so the code can be reviewed and changed safely. Nothing a teacher or student sees should change.

In the choice fragment, the correct-answer block starts a SpannableStringBuilder with the label "正确答案：". It then walks the options and, for each one whose isCorrect is "1", adds a letter taken from the option index, with a comma before every letter after the first. That text goes into `builder1`, which is appended after the label. When the statistics are shown, two more builders go through getChoiceOptionStatList. `builder12` collects lines like "B选项：共3人选择" for the inline text view. `builder2` collects the same lines with the student names in brackets, and the click listener passes it to showStudentChoiceStateDialog, whose parameter is just `s`.

None of this is broken. The trouble is that `builder12` and `builder2` look like numbered copies of each other, so a reader has to trace both loops to learn which one feeds the text view and which feeds the dialog. That is where a careless edit would put names in the wrong place. I'll rename them: `builder1` becomes `correctBuilder`, `builder12` becomes `choiceCountBuilder`, `builder2` becomes `choiceNamesBuilder`, and the dialog parameter becomes `message`, since it is passed straight to setMessage.

I could instead merge the two statistics loops into one pass, or pull the "join with a separator" pattern into a helper, because the same shape repeats in every fragment. I'm not doing that here. A merged loop would change how the code is structured, and a helper would touch the order and separators of the output. I want this to be a change in names only, so the result is obviously identical.

The fill-blank fragments (plain, pinyin and axis) build their answer text with the same `builder1` name, so I'll rename it to `correctBuilder` there too. They also cast each item from getFillBlankCorrectBean().getData() to SingleFBCorrectBean, and the axis fragment casts getOptionList() items to TopicOptionBean. These casts are probably redundant because those lists are typed, so I'll drop them and remove the SingleFBCorrectBean imports that are no longer used. I still need to check that the typed getters really return those element types. Otherwise the code will stop compiling, or an item of the wrong type will fail at a different point.

One thing needs care. `choiceNamesBuilder` is read inside the anonymous View.OnClickListener. It is a local variable, so it must stay final or effectively final. Renaming doesn't change that, but I have to update the reference inside onClick together with the declaration, or the rename won't compile. The hard-coded span end of 5 matches the five-character label, and it stays correct because the label text isn't touched. The letter arithmetic (startLetter + i) and the way null or non-"1" isCorrect values are skipped stay as they are, including the case with no correct option, where only the label appears.

A test should pin down the output rather than the names. With options 0 and 2 marked correct, the text should read "正确答案：A,C". With no option marked correct, only the label should show. The inline statistics should show one "X选项：共N人选择" line per option, separated by newlines. Clicking the text view should open the "统计名单" dialog, and its message should be the same lines with the names in brackets. For the fill-blank fragments, a test should check that alternatives for one blank are joined with " | " and that blanks keep their original numbers when an earlier blank is skipped.